The guidance views talk to ThemeManager through a mix of method names: register/unregister, addListener/removeListener, registerListener/unregisterListener, addThemeListener/removeThemeListener. They also import guidance data types from the old com.tencent.map.navigation.guidance.data package. We want every view to use one registration API and the com.tencent.pangu.mapbase.common.guidance data types. That keeps the views building against the current libraries and easy to maintain.

EtaView subscribes to ThemeManager in onAttachedToWindow with register(this) and drops the subscription in onDetachedFromWindow with unregister(this). Other views do the same pairing under different names. I am settling on addObserver/removeObserver as the single pair, so EtaView has to change too. Its existing attach logic stays as it is: it replays cached route and via data and then resets to normal mode. Only the subscription call changes. I also move the RouteGuidanceUpdateInfo import to com.tencent.pangu.mapbase.common.guidance. EtaView's IxviDexInfo import stays in the old data package, which probably still needs a look. I am not adding compatibility aliases on the manager, because a single name is the point of the change.

The pairing is the edge case that matters. Attach and detach must use the matching add/remove, or ThemeManager keeps detached views alive. The test should attach and detach an EtaView and confirm that theme updates arrive only while it is attached. It should also confirm that RouteGuidanceUpdateInfo from the new package still binds to the view.